The price and indicator series map prices to Y pixels through a position range that speaks only in vertical terms, top and bottom. That range is moving to direction-neutral accessors, and this series has to follow. Every call site in the flow-ratio price range still asks for top and bottom, so it will not build against the renamed range. It needs to work with the new naming while mapping prices exactly as it does now. The lowest price must stay at the bottom pixel, the highest at the top, and out-of-range prices must keep clamping to the same edges.

FlowRatioPriceRange turns prices into pixels with one linear map. mPerPixelPrice is the price span (mCurrentTopPrice minus mCurrentDownPrice) divided by the pixel span (mPositionRangeY.getBottom() minus getTop()). getPriceAt adds (bottom − pixel) × mPerPixelPrice to the down price. getClampedYForPrice inverts that and clamps the result between top and bottom. The same formula is recomputed in five places: the two update paths, the combined update path, setTopPrice and setDownPrice.

The position range is moving to start/end naming, probably so one type can describe any axis and not only the vertical one. Sibling series such as VolumeRange, MinRangePriceRange and FixedRatioPriceRange are being moved the same way. The question is which end is which. I take getStart() as the old bottom, the larger pixel value where the down price sits, and getEnd() as the old top. With that choice each formula keeps its shape and signs: start − end stays positive, and getPriceAt(start) still yields mCurrentDownPrice. I could instead make start the visual top, to match reading order, but then every subtraction and both clamp comparisons would flip. That is easy to get half wrong, and it would disagree with how the sibling classes are being converted. Keeping thin getTop/getBottom aliases on the range would avoid touching this file, but it would leave two vocabularies for the same thing, so I would rather convert the callers.

The clamp needs care. Today it tests position > bottom and position < top, with no equality on either side. The new form has to test > start and < end, keeping both comparisons exactly as they are. VolumeRange uses >= on its upper check, and that difference is harmless since equality assigns the same value, but I should not copy it here. This class has no guard for a zero mPerPixelPrice, unlike VolumeRange's indexOfValue. I am not changing that here, but the division in getClampedYForPrice is worth a separate look. Truncation through the int cast also happens before the clamp and should stay that way.

Beyond this file, every other user of the position range has to move off the top/bottom accessors. That includes the other price and indicator series and probably whatever builds the range and draws axes or grid lines. Those callers still need a look. The old accessors are probably removed, so the compiler should flag any that are missed.

A test should fix the mapping on a range whose start is greater than its end. getPriceAt(start) should equal the down price and getPriceAt(end) the top price. getClampedYForPrice should return start for a price below the down price, end for one above the top, and a midpoint pixel for the mid price. It should also check that setTopPrice and setDownPrice recompute mPerPixelPrice, so the next lookup reflects the new bounds.